The travel reimbursement detail form has two loading-dialog problems. After its initial data loads, the loading dialog stays on screen. When any of its network requests fails, nothing happens: the spinner can hang and the user gets no message. The dialog should close once loading ends, whether it succeeds or fails. A failure should tell the user the operation failed and keep the form open so they can retry.

The first volleyPost in this fragment loads the form's initial data, and its success handler never dismisses the loading dialog. The onVolleyError callbacks of all three requests in the file are empty. So a failed load or save probably leaves the dialog up with no feedback. For the two later requests, which look like save or submit calls, their success paths probably already dismiss the dialog. I still need to check that. I put the dismissal first in the initial success handler, before the Gson parsing. The existing comment warns that an empty array throws before any view is filled, and a parse exception should not strand the dialog.

In each error callback I dismiss the dialog and show R.string.failure_operation through ToastUtil. That gives one consistent message instead of surfacing raw Volley errors, and I don't close the activity, so the user keeps their input. A test should check three things. First, that no loading dialog is showing right after the form opens. Second, that a save sent to an unreachable host shows the "操作失败" toast. Third, that after the failure the dialog is gone and the activity is not finishing.